The shared row-rendering helpers (RowState, StateConstants, MarkupSpanner, ColorUtils) have had their accessor names changed, so the navigation menu screen no longer builds against them. The same breakage affects the other menu activity and the row builders. The screen's title prompt should work exactly as before: the same background fallback, the same opaque text colour, the same contrast-adjusted markup and the same flash animation. Only the helper calls it goes through should follow the new names. Until this is done, the app cannot be built or shipped.

NavigationMenuViewActivity draws the menu title prompt in two places: the partial refresh that reuses menuData, and the full fill. Both run RenderCache.renderLine on the newMenuTitle string. Each takes the row's background colour and falls back to StateConstants.tertiaryState when the row asks for the default. It forces full alpha with 0xff000000 and sets the text colour from secondaryState. It renders the markup with MarkupSpanner.render against that background, and it starts the flash animation when the row is flashing. The partial path also stores the colour in menuData.count.

The helper classes now expose these values under other names. The row colour comes from getPosition, and the default test is isPositionUnset. The flashing test is isWrapped. State colours come from getColourNo. The markup rendering that used to be split between render and toSpannable is now a single applyBlackWhiteColor. These names are unclear to me as descriptions of what the values mean. Even so, the call sites use them in exactly the roles the old accessors filled, so I map each old call one-for-one and keep the control flow as it is. I am not wrapping the old names in local shims. The other callers, NewMenuViewActivity, NavigationRowBuilder and TextRowBuilder2, are switching to the new names directly, and a second naming layer in one activity would only hide the mismatch.

The structure stays the same. The fallback to tertiaryState still happens only when the position is unset. The alpha OR and the menuData.count assignment are kept. In the full-fill path, the branch that clears the animation is left alone, and only the else branch changes: it restores max height, sets text and colour, and starts the flash. The other callers move in step. NavigationRowBuilder also maps isEmpty to isHidden and isDisabled to isVisible, and ColorUtils.surroundingBackground and isLightColor are renamed as well. The mapping from isDisabled to isVisible reads as inverted, so it still needs a look to confirm that the new accessor means what the old call meant. Any files not yet updated will probably surface as compile errors.

A test should pin down the observable result for a few title strings. One should have an unset position and confirm that the tertiary colour is used with full alpha. One should set an explicit colour. One should be flashing and confirm the animation starts. The prompt's background, text colour and spans should match what the screen showed before this change.